Opening the goods-unit picker from another screen does not play the intended slide-in animation (layout_next_in / layout_next_out). The transition should play whenever the picker actually opens, and nothing should change when a tap is ignored because the picker is already on top.

The static launcher builds the intent with the "unit" extra, then calls overridePendingTransition on the calling activity, and only afterwards starts GoodUnitActivity for a result. That only happens when the top activity reported by MyApplication is not already a GoodUnitActivity. overridePendingTransition only applies to a transition that has just been requested, such as one from startActivity or finish. Calling it before the launch probably has no effect, so the default animation shows. When the guard blocks the launch, the override is a stray call with no activity start behind it.

I'll put braces on the guard so startActivityForResult and overridePendingTransition both sit inside it, with the override right after the start. This matches the documented call order and ties the animation to the launch. It also leaves the call made when the launch is skipped with no transition override, and the repeated-tap guard keeps working as before. The intent, its extras and the requestCode stay the same, and the result still comes back in "name". A test should check that a launch from a normal screen plays the custom animations, and that a launch attempt while GoodUnitActivity is on top starts nothing and sets no transition.